The test helper in the calendar views test can only make a server event at noon today, and only that test class can call it. The new calendar widget and device calendar sync tests need events on other days, such as next week or tomorrow, and made the same way.

Today `createEventToday` is a private static helper in the calendar views test. It logs in with its own client through `AppDriver.loggedRequest`, takes the current `Calendar`, sets the hour to 12 and the minute to 0, and creates an event from noon to one o'clock in the account's circle. The widget test needs "Gym" this week and "Dentist" seven days later, so that the next and previous buttons have something to tell apart. The sync test wants an event tomorrow. Writing a second copy of this server setup in each test would be worse than sharing one helper.

So I am renaming it `createEventAtNoon`, adding an `int days` offset applied with `add(Calendar.DAY_OF_YEAR, days)` before the hour is set, and dropping `private` so sibling test classes in the package can call it. Passing 0 keeps the existing test's behaviour. `DAY_OF_YEAR` arithmetic rolls over month and year boundaries correctly, so an offset of 7 lands on the next calendar week.